The call reviews screens, and several other screens nearby, refer to RxJava, gRPC and logging types and calls through short, unclear names like `g_2`, `ax`, `b()`, `.a(...)` and `d.a.a_2.a(...)`. Nobody can tell from reading them that one call unsubscribes, another observes on the main thread and another subscribes, or what the error parameter's type is. The code should use the libraries' normal, readable API names, so it can be understood, reviewed and changed safely. Runtime behaviour must stay exactly as it is today.

Today `CallReviewsFragment` keeps its in-flight load in a field typed `g_2`. It releases it with `b()` and nulls the field before `unbinder.unbind()`. In `onLoadMore` it fills a `Status2` request from `userId` and `adapter.getLastTimestamp()` and logs through `d.a.a_2.a`. It then chains `.a(rx.a.b.a_2.a())` and a second `.a(this::showReviews, this::onLoadError)`. `unknownErrorMessage` takes an `ax` and always returns `error_unknown`. None of these names says what it does.

From context, each maps to something clear. `g_2` is an RxJava `Subscription`, and `b()` is `unsubscribe()`. The first `.a` with the scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the second `.a` with two callbacks is `subscribe`. `ax` is gRPC's `Status`. The log helper with format-string and throwable-first overloads fits `Timber.d`.

I'll rename these in place rather than wrap them in helpers or restructure anything. Keeping it a pure rename means the request fields, lifecycle order, null-checks in the callbacks and error fallback all stay as they are, so any change in behaviour would be a mapping mistake. One edge case matters here. `Timber.d(error, "Failed to get reviews")` must resolve to the overload that takes a throwable plus a message, so the exception is still attached to the log entry.

The same cleanup has to reach the sibling files that use these names. `CallReviewsActivity` has the same subscription, scheduler and logging pattern. `UsersFragment` and `SetupProfileActivity` also use `ButterKnife.a` for `bind`, `unbinder.a()` for `unbind`, a short name for `CommonUtils.hideKeyboard`, and the threeten, realm and `rx.functions` types. Other files probably need the same pass and still need a look.

Checks should pin down three things. The fragment builds. A load-more result is delivered on the main thread and reaches `showReviews`. Destroying the view unsubscribes and clears the field, so a late result does not touch unbound views.